In ProductReminderDao, the loop that reads reminder rows from the cursor builds each SyncProductReminder in a local variable named just `p`. That one-letter name says nothing about what the object is and makes the block harder to read and review. The variable should get a descriptive name. How rows are read and which fields are filled must not change.

Inside the cursor loop, the code reads each column into a local: id, userId, uid, productUid, cycleDays, the SMS and WeChat notice flags and their content, datetime, enable, and doubleCycleWithQuantity. It then creates a SyncProductReminder called `p`, copies all of those values onto it through setters, and adds it to syncProductReminders before calling cursor.moveToNext(). The datetime text is still converted with DateUtil.parseDateTime. The only problem is readability: `p` sits among a dozen setter calls and tells the reader nothing.

I'll rename it to `reminder`. That matches the entity and reads naturally next to the syncProductReminders list. A longer name like `syncProductReminder` would sit too close to the list name. Every use of the variable is inside this block, so I need to update the declaration, every setter call, and the add call together, with no change to values, the order of calls, or the comment about datetime. I should check that no other local in the same method is already called `reminder`. Behaviour stays the same, so any existing test of this query should keep passing. A test that checks each field on the returned objects would confirm that nothing was dropped during the rename.